The feedback helpers still keep their small bits of state through the old preferences helper in w1. That state is the last feedback date, the daily feedback count and whether the feedback guide view has been shown. The rest of the theme utils are moving to the shared MMKV-backed store. Feedback state should live in that same store, so every setting is read and written in one place and stays consistent.

Today FeedbackManager calls SpUtils from w1 for each of its six accessors. The long reader and writer handle "feedback_date", the int pair handles "feedback_count_every_day" and the boolean pair handles "has_show_feeedback_guide_view". The companion classes LongTimeShowCheckListener and TrafficDialogClickListener are switching to MmkvUtils in the same package. That leaves FeedbackManager as one of the callers still tied to w1. I'll swap each call for the matching MmkvUtils method and drop the w1 import. No new import is needed, because MmkvUtils lives in com.evmerel.theme.utils. I'll keep the key strings exactly as they are, misspelled "feeedback" included, so stored values are read back under the same name. I'll keep the defaults as they are too: 0 for the date and count, false for the guide flag.

What I'm not sure of is whether values written earlier through SpUtils can be seen through MmkvUtils. If they are separate stores and there is no migration, the daily count and guide flag reset once. That is a small cost, but I still need to check elsewhere. canFeedbackToday relies on the date and count getters, so it moves along with them. A test should save the date, count and guide flag through FeedbackManager and read the same values back. It should also check the defaults on a fresh store.